The single-day schedule panel misbehaves after it has been refreshed a few times. A click on an event in the list is handled once for every earlier refresh, not just once. Previously selected events that are no longer on the day cause the first row to be selected. After a refresh the panel can also stay disabled. A refresh should leave the panel usable, with each click handled once and only real matches highlighted, so users can keep working with one day's schedule without stray selections or repeated actions.

Each time the schedule data arrives, the rebuild code clears the panel, refills the sorted model of `_list` with `ScheduleLabel`s, adds `_list` back and attaches a brand new anonymous `MouseAdapter`. `_list` is a field that lives for the whole panel, so the adapters pile up, and one click runs the handler once per refresh so far. I'll keep a reference to the adapter in a field and remove the old one before adding the new one. I could attach the listener once in the constructor, but the handler is built inside the refresh code, so swapping it there is the smaller change. `removeMouseListener` with null does nothing, so the first refresh needs no special case.

Restoring the selection has a second problem, both in the rebuild and in the separate handler that selects labels from a semicolon-separated string. The `indices` array is sized from the token count, and its slots default to 0. Any token that matches no label leaves a 0 behind, and row 0 gets selected. Filling the array with -1 first fixes this. The list is probably a `JList` subclass, which ignores out-of-range indices, but I should confirm that `MVPList` does not override `setSelectedIndices` in a way that breaks on -1.

Last, the panel is probably disabled somewhere while it loads and is never enabled again. I'll call `setEnabled(true)` after both branches, the list and the "no events" label, and just before `revalidate`/`repaint`. Tests should check that a click after several refreshes fires once, that a stale selection token selects nothing, and that the panel is enabled after an empty day and after a non-empty one.